The activity-tracking views carry a lot of dead weight. There are locals that only alias a field or hold a value used once, strings initialised to "" that are overwritten on every path, and an unused JSON string built just for a log line. These trip static-analysis warnings and make the save and goal-evaluation paths harder to read. I want this cleaned up without changing what gets saved or displayed.

In UpdateActivityTemplateBasic, the goal evaluation copies this.parentView into a local superParent only to call findViewById on it once. The save path declares targetValStr and completionValStr with "" even though both are assigned before use. It also builds jsonStr from sodJSON.toString() solely to concatenate it into a Log.d message. None of these change behaviour. String concatenation calls toString() on the JSONObject anyway, so logging sodJSON directly produces the same text. The comment about parentView being null under the AttributeSet constructor still holds, because the NullPointerException just moves from the alias to the field access and is still caught and printed.

I am keeping the edits purely mechanical rather than restructuring the templates. The same patterns appear in the sibling template, the glimpse row, the presentation view and the music player, so they get the same treatment: inline single-use locals, drop redundant initialisers and self-assignments, and remove unused fields. Dropping the initialisers is only valid where every path assigns before reading, so I need to confirm the compiler's definite-assignment check still passes. There is no logic to test beyond confirming that the saved JSON keys (target, completion, percentage) and the meter update are unchanged.